Two tests in the YouTube library suite depend on timing or on network behaviour instead of our own logic. The invalid-channel test opens a made-up but well-formed channel id and waits for YouTube to fail so the page shows "Não foi possível abrir este canal." That checks YouTube's answer more than our code. The saved-playlists test sometimes clicks "Favoritas (1)" before the row exists. The tests should check what we own: a malformed id changes nothing, a valid id opens the channel, and BACK returns to the section that opened it. Both should pass reliably.

Right now `anInvalidChannelIdOpensNothingAndAFailedOpeningSaysSo` starts in HOME. It checks that "not-a-channel" leaves the section alone. It then opens "UCxxxxxxxxxxxxxxxxxxxxxx", expecting CHANNEL and HOME stored in `texts[4]`. Finally it signs in, renders `YoutubeChannelPage` and waits for the failure text. That last step depends on how the service treats an id it doesn't know, which we don't control, and it needs a full sign-in. It is probably the slow and unreliable part. The only test I lose by dropping it is the failure message itself.

I'm narrowing the test, renamed `anInvalidChannelIdOpensNothing`, to the routing in `YoutubePlaybackAction`. I'll start from SEARCH instead of HOME, so the back target can't be confused with a default value. The malformed id must leave both `section` and `opened` unchanged. A real channel id, "UCfJXCK-IWw2bUd3NgheX3j6", must set CHANNEL and the id, and put SEARCH into `texts[4]` as the BACK destination. I'll compare all three values in one assertion so a failure shows the whole state at once. No compose content or sign-in is needed. The channel fetch is never awaited here, so the id being real is probably just for realism.

In the playlist test, `list().performScrollToKey("playlists")` runs once, and then `click("Favoritas (1)")` follows immediately. If the saved playlists are still loading, that row isn't in the tree yet. I'll wrap the scroll in `compose.waitUntil(15_000)` and repeat it until a node with text "Favoritas (1)" exists in the unmerged tree. This matches the retry already used for "playlist-videos" further down. Nothing outside this file needs to change.